The spaced row's dotted separator strip still takes its onSurface colour from the app's own ThemeColors composition local, while other screens are moving to the Material 3 colour scheme. The strip should follow the Material 3 scheme so theming stays consistent and the old local can be dropped.

Right now SpacedRowKt draws the dotted indicator as a Spacer. The Spacer has a background of height spacing / 5 with a DottedShape, and its colour comes from consuming LocalColorsKey.LOCAL_COLORS, casting the result to ThemeColors and reading onSurface. The same pattern appears in AlertDialogKt, LinkTextContent, TicketBadges and other files. I am moving all of them to read from ColorSchemeKt.getLocalColorScheme(), so this file has to follow, or it keeps depending on the legacy local.

I will swap the imports. Then I will pass the consumed scheme to the U_2 accessor that the other files use for onSurface, which is U_2.q, as in AlertDialogKt. Keeping a second colour source is what I want to avoid, so I will not leave a fallback to ThemeColors. The shape, the sizes and the group handling stay as they are. A test should check that the dotted strip renders in the Material scheme's onSurface colour under both light and dark schemes. It should also check that the strip still appears only when this branch runs.